When the daily objectives bar is shown again while it is already on screen, it can disappear too early. A hide scheduled by an earlier show is still pending. Each show should give a fresh full 4000 ms visible period after the bar finishes sliding in.

The show method adds the view to rootLayout only if it has no parent. It then slides the bar in from the top. When that animation ends, the method enables touch and calls postDelayed(hideRunnable, 4000) on MainActivity.accessor.handler. Nothing ever cancels an earlier posting. If show runs twice within the window, the first hideRunnable still fires about 4000 ms after the first slide-in, cutting the second display short. Two runnables also end up queued, so hide probably runs twice.

The fix is to call removeCallbacks(hideRunnable) right before the slide-in starts, so a pending hide cannot fire during the new slide-in. I also call it again in the completion callback, right before posting, in case an overlapping earlier animation's callback posted in between. That way only one hide is ever pending. A test should call show twice a few seconds apart and check that the bar stays visible for 4000 ms after the second slide-in completes, and that hide runs only once.